On the property payment screen, typing in the house search box before a community is chosen crashes the screen. A house picked earlier also stays selected after the user edits the text or switches community, so the wrong house can be paid for. Failed searches fail silently. Searching should wait for a community, a stale house should be dropped, and network failures should tell the user.

Right now the onTextChanged handler starts a search on any non-empty text by calling doSearchHouse(select_community.getId(), ...). select_community is only set once the user picks a community from the popup, so typing first throws a null dereference. The fix is to search only when the text is non-empty and select_community is set. Otherwise the result list stays hidden, just as it does for empty text. I'd rather guard at the call site than inside doSearchHouse, because the hide branch already covers "nothing to show".

select_house is never reset either. I clear it in onTextChanged when the text no longer equals the chosen house's name. I compare with TextUtils.equals so that filling the field with that name after a pick keeps the selection. I also clear it when a new community is chosen. That error consumer only logs, so I add a toast through HzxLoger.s. Tests should cover typing with no community, editing away from a chosen house, and switching community.